The quit-failure dialog code wraps each anonymous lambda passed to rememberComposableLambda in a redundant (Function2) cast around an extra pair of parentheses. The cast adds noise and makes the confirm and dismiss button setup harder to read than it needs to be. I would like these redundant casts gone so the dialog reads cleanly, with no change to how the dialog behaves, consistent with similar cleanup elsewhere in the codebase.

Right now both confirmButton and dismissButton are built by passing an anonymous Function2 to ComposableLambdaKt.rememberComposableLambda, with the keys 1488716776 and -233285910 respectively, and each one is wrapped as (Function2) (new Function2() { ... }). The anonymous class already is a Function2, so the upcast does nothing at compile time or at runtime. It only adds a set of parentheses that makes the closing `}), composer, 54)` awkward to match against its opening. The fix is to drop the cast and the extra parentheses and pass the anonymous class directly. I am doing the same thing where scope.updateScope receives a new Function2 in the settings screen, so both spots end up in the same style.

I am deliberately leaving alone the (Function2) casts on confirmButton and dismissButton at the call to androidx.compose.material3.c_2.a. Those cast from ComposableLambda, and whether that type already satisfies the parameter would still need a look before touching it. The invoke bodies, the skip check on ($changed & 3) != 2, the keys, the `true` tracking flag, the 54 change mask and the dialog call arguments all stay exactly as they are. Nothing should behave differently. The real check is that the file still compiles, and a test pinning behaviour should confirm that the confirm button still finishes the editor while the dismiss button and the outside-dismiss request only clear searching.